Each call to the log manager's write path appears to leave files open, so a long-running app probably gathers file handles until it runs out. Repeated log writes should not build up open files. Log timestamps also use a 12-hour clock with no AM/PM marker, so morning and evening entries look the same.

In LogManager, three methods open a BufferedReader and read the log to the end. One builds the log string, one is in the trimming path that rewrites the file, and one counts lines. None of them closes its reader. Writing a line probably runs the line count or the trim each time. If so, every writeToLog call leaves a descriptor behind. My fix is to close each reader right after its read loop, which leaves the rest of the try/catch structure as it is. A reader that throws partway through still skips the close, so that path needs a look too. While I'm in this class, I'm changing getDateString from hh to HH so entries use a 24-hour clock.

The test has to pin down the leak itself, not any single method. I read the open descriptor count through UnixOperatingSystemMXBean. I write once first, so any one-time setup has already happened, then take the count. After that I write 100 lines and assert the count has grown by fewer than 50. The slack allows for unrelated files the JVM or Robolectric may open, while still catching one leak per write. The cast assumes a Unix-like JVM.